TextScreen2 still uses the old screen API names for its soft key, for registering itself, for clipping and for the per-tick refresh. The rest of the UI code now uses the unified names. Bring this screen in line so it builds against the shared base and Game classes, and so it shows as an overlay dialog.

TextScreen2 puts its clear action in a `menu` field. It registers itself through `Game.currentScreen`, calls `Game.drawHud(g)` at the start of `paint`, and ends its scroll update with `super.updateMenu()`. The sibling screens (TextScreen, GameScene, MenuScreen2, MenuBoardScreen) are moving to a shared vocabulary. That vocabulary has `rightKey`/`centerKey` soft keys, `Game.resetClip`, `Game.refresh`, and renamed lifecycle methods. The old names here will probably stop resolving against BaseCanvasItem and Game.

The ClearHandler item belongs in `rightKey`, matching how TextScreen wires its cleanup task. The clip reset replaces `drawHud` at the top of paint, as in MenuBoardScreen. The tick ends with `super.refresh()`. This screen is a framed box drawn at originX/originY with a title bar, so I register it via `Game.popup` rather than as the current screen. That lets it layer over whatever sits underneath. A simple rename would miss that intent.

What still needs a look is whether `Game.popup` gets drawn after the base screen. I also need to check that it gets cleared when ClearHandler fires. A test should open the text screen and check that the right soft key clears it. It should also check that scrolling still settles through `scrollVelocity`.